The Compose composer type appears as the opaque name `o_2` in this OTP screen content lambda and across many other composable lambdas. That makes the code hard to read and follow. It should be referred to by its meaningful name, `Composer`, consistently throughout the project.

In OtpScreenContent.invoke, the first argument is cast to `androidx.compose.runtime.o_2` and held as `composer`, and the type is imported by that unclear name. Everything downstream passes this value along as the composer. The name tells a reader nothing. Many other lambdas and helpers use the same type, including UserItemContent, ChatScreenLambda, MessageHeader and `l0_2.a`. So this is a project-wide rename of the type, not a local fix.

I'm renaming the type itself to `Composer` and updating every reference: imports, casts and parameter types. That is better than adding an alias or a wrapper, because an alias would leave two names for one type. The rename changes no behaviour. The cast, the ignored `o2` int and the flag handling all stay as they are.

Anything still naming `o_2` will fail to compile, so the build itself catches missed references. I still need a project-wide search for `o_2`, which is a generic name that could also be an unrelated class in another package. Existing UI tests should pass unchanged, confirming that composition behaves the same.